Several helpers in the shared UI utility class misbehave. A type-8 flash sale shows its activity price even before it starts or after it ends, when the normal retail price should show. Working out stock for a type-15 group-buy SKU with no exchange info crashes, as does working out activity score when no activity info is given. The show-password toggle sets an input type with no text class, so the field may not behave as plain visible text. Prices, stock and scores should be right for incomplete activity data, and the toggle should show plain text.

In `getRetailPrice`-style logic for both the SKU path and the activity path, a type-8 activity first sets `retailPrice` from `extInfo.activityPrice`. It then runs a date check that assigns `extInfo.activityPrice` again. That check is dead: whatever the dates say, the customer sees the flash-sale price. The obvious intent is that outside the sale window the ordinary price applies. So the branch should fall back to the SKU's or activity's own `retailPrice`.

The date condition needs its sense reversed as well as its assignment changed. As written, it fires on `!getTimeCompareStart(startDate) || getTimeCompareSize(endDate)`. My reading is that `getTimeCompareStart` returns true while the start is still in the future and `getTimeCompareSize` returns true while the end is still ahead. If so, "not started or already ended" becomes `getTimeCompareStart(startDate) || !getTimeCompareSize(endDate)`. I still need to confirm this against `DateUtils` before relying on it, because getting it backwards would show the retail price only during the sale. The fix goes into both places the same way, and the comment should say what the check means, not that it changes nothing.

In `getSkuStock`, the type-15 branch reads `mSkuActivity.exchangeInfo.activityId` with no null guard. A group-buy SKU whose exchange info is missing therefore throws instead of falling back to `mSkuActivity.stock`. Adding `exchangeInfo != null` to that condition sends such SKUs to the existing else branch, which is the behaviour the comment already describes for a SKU whose exchange lacks an activityId. Types 8 and 18 still read `extInfo` directly. I'll word the comment to say that data is expected there.

`getActivityScore` has a similar problem. When `isWhat` is false it evaluates `extInfo.activityType != 23` before the later `extInfo != null` check, so a null `extInfo` throws. A missing extInfo is not a type-23 activity, so it should not suppress the score. Adding `extInfo == null` to the outer condition lets control reach the existing chain, which still prefers `exchangeInfo` and then `extInfo`. When neither is present, that chain probably leaves the score at zero.

The password toggle in this class passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD` with no class bit. A variation without a class is ill-formed, and OR-ing these two variations together just gives the visible-password variation, since its bits include the password one. The visible state should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which mirrors the hidden state. `ChangePasswordActivity` has its own copy that sets the variation alone, so it gets the same correction. Other copies of this toggle may exist elsewhere and are worth a search.

Tests should cover several cases:
- A type-8 SKU whose dates are before the start and after the end shows its retail price, and one inside the window shows the activity price.
- A type-15 SKU with null `exchangeInfo` returns its own stock without throwing.
- `getActivityScore(null, exchange, false)` returns the exchange score.
- `getActivityScore(null, null, false)` returns zero.
- After toggling, the edit text's input type carries the text class with the visible-password variation.

Related fixes elsewhere, such as the order SKU adapter rebinding titles and the product page's SKU fallback, are covered by their own tests.